The repair-subtypes flow still pushes its first list through a shared `CollectionUtils.offer` helper and unregisters its listener through a numbered `ListenerRemoval` class. The flow should send directly on its producer scope and remove the listener itself on close, like the other language loaders.

Right now `loadRepairSuspendLambda` builds a `ListLoaderTask` with kind 1. It hands `subtypeHolder.filterAccounts()` to `CollectionUtils.offer`, registers the listener, and passes `ListenerRemoval(5, subtypeHolder, listener)` to `awaitClose`. The integer 5 is unclear: it probably selects a case inside a shared removal class. `ListLoaderTask` is becoming an `AccountListener` that offers whole lists straight to a `ProducerScope`, so the helper indirection no longer fits. A lambda that calls `subtypeHolder.removeListener(listener)` says directly what happens on close.

I'm using `scope.trySend` for the initial emission instead of an offer-style helper. If the channel is already closed or full, that send simply fails and nothing throws. Registration order stays the same: emit first, then add the listener, then await close. A test should check three things. The filtered list arrives first. A change notification emits a fresh filtered list. Cancelling the collector removes the listener from `AccountSyncManager`.